Across the activity and panel classes, the code that sets up the top bar and reads the user's uid has pointless `.toString()` calls on values that are already strings. Top-bar title variables also carry names copied from unrelated screens, such as `wallTpcBar` and `archiveTpcBar`. Clean these up so the code says what it means, with no change in behaviour.

In `LoveWallActivity.onCreate`, `uid` is read as `AppConfig.userInfo.getString("uid").toString()`. The outer call adds nothing, since `getString` on what is probably a `JSONObject` already returns a String. If the key is missing, `getString` still throws, and the surrounding try block catches it as before. The title `TextView` is named `wallTpcBar`, a name that also turns up in `MailInfoActivity` and is probably copy-pasted. I'll drop the `.toString()` and rename the variable to `titleView`, which describes what it holds, the `topbar_title` view.

This is one of a set of sibling screens that share the same top-bar boilerplate: `AboutPanel`, `AdviceActivity`, `FriendInfoActivity`, `MailInfoActivity` and `ChatListPage`. I'm giving all of them the same treatment rather than inventing a shared helper, so the behaviour stays exactly as it is. The renames are local variables apart from the `loaded` field in `MailInfoActivity`, now `replyOpen`, so only that one reaches beyond its method. No test pins anything new. A smoke check that each screen still shows its title text, for example 爱墙宣言 here, and still reads the uid is enough.